After a successful login, screens that are already open, such as the "mine" tab in the main activity, keep showing the logged-out state. They learn of the new user only when they are rebuilt. The app should announce the login so these screens can refresh at once and show the user's profile and counts.

Right now `loginSuccess` in `LoginActivity` stores the bean through `mAppcation.setLoginBean`. It then clears and runs the pending `sLoginCallBack`, and the activity closes. That callback only helps the one caller who asked for the login. Other open screens are never told, so the mine fragment probably keeps its stale logged-out view until it is recreated. I could hook each screen into the static callback, but that slot holds a single caller and is nulled once used. An app-local broadcast lets any number of receivers listen without this activity knowing about them. So right after saving the user I send an Intent with the action "csl.loginchangstate.broadcast" through `LocalBroadcastManager`, using `mContext`.

Ordering matters: the broadcast must go out after `setLoginBean`, so receivers that read the login state see the new user. Receivers, probably the mine fragments, still need to register for this action and unregister when they go away. A test should log in and check that an already-open mine tab updates to show the user's data.